The person page has three problems. It crashes when the pay-password entry is tapped before the account info has loaded. A scanned code that contains "huijuer" but no "=" can fall into the wrong branch. After the user grants the camera permission from this page, the scanner never opens. The page should handle all three cases cleanly.

In the fragment, `openPayPasswordPage` reads `accountInfo.payPassword` right away. If `accountInfo` is still null, because the account request has not come back or has failed, this throws. The simplest fix is to return early when it is null. The user can tap again once the data arrives. In the `REQUEST_CODE_SCAN` result, the outer check only looks for "huijuer". A string that has "huijuer" but no "=" passes that check, then skips the inner split, and it is probably wrongly kept from the else path meant for other codes. So I'll require both "huijuer" and "=" in the outer condition. The inner checks can stay, since they do no harm.

For the camera, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so this fragment's `onRequestPermissionsResult` for request code 2 never runs. Calling the fragment's own `requestPermissions` sends the result back here. I still need to confirm the fragment handles code 2 by calling `openScanner`. Tests should cover three things: tapping pay-password with null account info does not crash, a "huijuer" string without "=" takes the non-huijuer path, and granting the camera permission opens the scanner.